On the custom algorithm screen, picking an Adjustment or Dhuhr value writes it straight to preferences. Asr only updates the in-screen bean. So leaving the screen without saving still changes stored settings. All three pickers should behave alike, with nothing stored until the user saves.

In AlgorithmCustomActivity the picker popups update both the label text and the bean. The Adjustment branch and the Dhuhr left button then also call SpUtils.saveData with keys "adjustment" and "dhuhr". The comments there admit that Asr stays in the bean until saved. That split means backing out of the screen leaves a half-applied configuration in the SharedPreferences file. Asr and any other untouched fields revert, while Adjustment and Dhuhr stick.

I'll drop those two immediate writes so the pickers only touch the bean and the label, like Asr. That means committing on Save becomes the only path. I still need to check that the Save handler actually persists adjustment and dhuhr from the bean, probably through whatever stores the bean, and that readers of the "adjustment" and "dhuhr" keys get them from there. A test should pick a value, leave without saving, and assert the preference is unchanged. Then pick, save, and assert it is stored.